The RecordViewBinding binding adapters call visibility helpers in a standalone form, while the rest of the codebase is moving to the receiver-style View extensions. The adapters should use the same extension style so the code base is consistent, and the three visibility behaviours must stay exactly as they are.

Today bindVisibility, bindVisibilityAlt and the inverse adapter pass the view into setInvisible(view), setGone(view) and setVisible(view). The extension file now defines View.setGone, View.setVisible and View.setInvisible as the primary API. The old function-style helpers survive only as thin wrappers that delegate to the extensions, and they carry different JVM names. Other callers across the project are being moved to the extension imports, so I'll call view.setInvisible() and the others directly. That removes the dependence on the wrapper overloads, and any overload ambiguity in these adapters goes with it. The wrappers stay in place for callers that have not been moved yet.

The behaviour must not change. bindVisibility makes the view invisible on STOP and keeps its layout space. bindVisibilityAlt makes it gone on STOP. The inverse adapter shows the view only on STOP. PAUSE and RECORDING make the view visible in the first two adapters and invisible in the inverse one. The early return when view or state is null stays where it is. I still need to check this file's imports so the extensions resolve from the right package. A test should cover each state for all three adapters.